The two-way audio class, DuiJiangIO, relies on an A-law codec class called CODEC for converting between 16-bit PCM and the A-law bytes sent over the socket. That codec should be a small self-contained class in our own package, so the intercom's audio conversion is under our control.

The receive thread reads A-law bytes from mDin, decodes them to shorts and writes them to the AudioTrack. The send thread reads PCM from the recorder, encodes frame_size samples and writes them to mDout. Both calls go to CODEC, which we want to stop depending on. I'm writing an in-package G711 class with the same two signatures: alaw2linear(byte[], short[], int) and linear2alaw(short[], int, byte[], int). Because the signatures match, DuiJiangIO only needs an import and two renamed calls, and the threading and buffer handling stay as they are.

Decoding uses a 256-entry table built once. Encoding works out the segment per sample and clamps anything past the top segment. The receive loop still ignores the count that read returns and passes buf.length on to decode and write. I'm not changing that here. A test should round-trip the known A-law codes and check the sign handling and the clamping of extreme samples. Other files probably still reference CODEC and need to be checked.